The circle screen's view model writes its network-response logs through logger calls that don't match the level names used elsewhere. The logs should go to the normal error and debug levels, so the topic and communion traces actually show up and can be filtered like the rest of the app's logs.

In CircleViewModel, the onNext of loadCommunions logs the parsed list size with Logger.b. The forum-topics callback logs the raw reply through Logger.t(tag).a. These single-letter methods are unclear and don't fit the level scheme. Other spots are being moved to conventional calls too: an import of io.reactivex.r becomes Observer, and a Logger.t(...).a in another parser becomes .d. I'll map b to e, keeping the size line prominent, and a to d, since a full response body is debug-level detail.

Behaviour is otherwise unchanged. The parsing, the CommunionTypeToken array parse, the single-object CircleMaintCommunionBean parse and the LiveData assignments all stay as they are. I still need to search the project for any remaining .a or .b logger calls. A test can only check that the list still reaches communionLiveData. Log levels are best confirmed by eye in logcat.